The related-apps screen is only tested by launching it directly, so nothing checks that users can actually reach it from Settings. The test should show that the last entry in the settings list is the "more apps" item. It should also show that tapping it opens the related-apps activity, where the upgrade option still comes first and the store links follow. Without this, the entry point could silently break.

Right now `upgradeOpensProDialogOthersOpenStore` builds `QuameRaAppsActivity` directly with `Robolectric.buildActivity(...).setup()`. It then checks that the list has 3 entries and how each one behaves. That covers the screen itself but not how users get to it. Job 32 means users reach this list from a settings entry, so I want the test to start there. I build `SettingsActivity` and take its `ListView`. I assert that the last item is a `Preference` whose title equals `R.string.pref_more_apps`. I click that position and read the next started activity from the shadow. Then I check that the intent's component class name is `QuameRaAppsActivity`.

I could keep the direct launch and add a separate test for the settings entry. But feeding the captured intent into `buildActivity(QuameRaAppsActivity.class, started)` ties the two together. If the activity ever depends on extras from that intent, the test already runs it the way users will. I rely on the entry being the last position, which is probably a layout decision worth pinning down; if preferences are reordered, the title assertion will fail with a clear message. I need to import `android.preference.Preference` for the cast, and I update the class comment to mention the settings route. The existing checks on the three list rows stay as they are.